The three-dart average shown above a player's x01 averages chart counts pairs (team) games, while the chart itself leaves them out. A player's average should reflect only their own legs, so the number matches the chart beside it and isn't skewed by partner games.

In Stat_x01_Line, the query behind the displayed average selects rows by GameType, Stat and Hist equal to "-", and an inclusive id range from minID to maxID. It never looks at the Pair column. A pairs game played between two singles games therefore falls inside the id range and gets averaged in. The chart already keeps pairs games out, so the text and the chart disagree. The smallest fix is to add "Pair IS NULL" to that where clause. That assumes singles rows store no Pair value, which is probably how the chart filters them and should be checked. Narrowing the id bounds would not work, because a pairs game can sit between a player's own games.

For a test, the averages helper in StatisticsTest needs a sibling that returns the shown text. I'll factor out opening the chart so both helpers share it. In X01Test, Ann plays a singles 101, then Ann and Cid play Bob and Dan, then Ann plays singles again. The shown average must be "60.6", her own 202 points over 10 darts, with the pairs leg excluded.